The unused gift cards bottom sheet no longer fits the shared fragment APIs that the other screens are moving to. Screen names are now declared as an overridable property on the base fragment, not a method. Fragment arguments come from a new delegate. The view model factory is no longer typed per view model. State callbacks go through the shared callback router, which finds the binding by a fixed name. This sheet should follow those conventions so it builds and keeps working. It should still report "offer_unused_gift_cards" and show the same cards, count and navigation.

Right now the sheet declares its analytics name by overriding a `screenName()` function. It reads its `UnusedGiftCardDataEntity` through a `ComponentRegistry` delegate. The purpose of that name is unclear. It injects a `ViewModelFactory<UnusedGiftCardsBottomSheetDialogViewModel>`. It also passes a `ViewModelAction(this, 0)` straight to `setOnHeaderButtonClicked`. The other screens being updated alongside it now override `screenName` as a property or read arguments through `FragmentArgsDelegate`. So this file has to follow, or it probably stops compiling against the base fragment.

The argument swap is mechanical. `dataModel` stays a delegated val, so it is still read lazily from the stored arguments. I drop the type parameter on the injected factory. The `viewModels { adapter }` lambda still needs `adapter` injected before the view model is first touched, and the existing comment already says so. For the header button I wrap the action in a lambda that calls `invoke()`. The listener parameter is probably a plain function type now, so it no longer takes the action object itself. The click still fires action 0. The action button keeps going through `ViewUtils.collectClicks` with action 1.

The state handlers are the part that needs thought. The router is built from a kind, the owning fragment, the class, the method name, a JVM-style signature, a 0 and an index. I add private `onNavigation`, `onCountUnsaved` and `onCards` methods that each build a `CallbackRouter` of kind 1 with indices 25, 26 and 27. Each one forwards its single `Any?` argument. These are probably what the `FlowObserver.observe` calls reference, and that still needs a look. The router reads the binding by name, so I expose a `bindingHolder` getter that returns `binding`. I keep `binding` itself rather than renaming it, because the rest of the fragment already uses it.

Edge cases: the handlers take `Any?`, so a wrong payload type only shows up inside the router. The signatures name the event class, `Integer` and `List`, and these must match. A test should pin down a few things. `screenName` should still return "offer_unused_gift_cards". The argument delegate should return the stored entity. Header and action clicks should dispatch actions 0 and 1. Each of the three handlers should route to its own index with the payload unchanged.